Several Robolectric test classes that build on the shared Online base each carry their own copy of a helper that collects the texts under a view. Some also hand-roll a NotificationCenter observer that records what is posted under a name. The copies drift: some default to the window and some don't. Shared test helpers should live in one place, so tests stay short and consistent.

Right now MultiplayerTest, PlayerTest, ChatTest, LobbyTest and OnlineMatchTest each define a private recursive texts(view). It walks ViewGroup children and keeps TextView text. LobbyTest and OnlineMatchTest default the view to activity.window.decorView so snackbars are picked up; the others require an argument. MultiplayerTest has a private posted(name) that registers an observer and returns the growing list. PlayerTest and ChatTest inline the same observer code several times with the fully qualified NotificationObserver name. I'll move both helpers into Online as public members. texts keeps the decorView default, since callers that pass a view are unaffected, and posted returns a MutableList<Any?> filled from that point on.

Once the copies are gone, every subclass switches to the inherited versions. In ChatTest, texts was used only to compute an unused index around the delete click. I'll drop that and lift the local buttons helper to a private member, since two tests repeat it. Online needs the View, ViewGroup, TextView, NotificationName, NotificationCenter and NotificationObserver imports. The helpers are test-only, so the existing assertions are what check them.